The schemes tab's update badge misses updates for schema packages whose store id differs from their schema's id. For example, a package "moon" that ships luna.schema.yaml is never counted. The update checker keys installed schemes by schema id while the store index uses package ids, so no store entry matches. The market screen's own per-item "有更新" state already handles this correctly. The badge count should agree with what the market list shows.

Right now MarketUpdateChecker.installedSchemes maps every schema from SchemaManager.listSchemas by schemaId to its version. The store's index.json lists schemes by package id, so a package named differently from its schema never matches and its update goes uncounted. SchemaMarketViewModel.installedVersions already does the right thing. It walks SchemaManifestManager.listPackages, takes each package's first existing .schema.yaml file under the Rime dir, reads its version with SchemaListYaml.readSchemaEntry, and falls back to an empty string when that fails. Keeping two diverging definitions is what caused this. I'll move that logic into the checker, make it public, and have the view model call it. That leaves one source of truth, and the view model drops its SchemaListYaml import.

There is an edge case: shipped schemas that belong to no package. I still want those under their schema id so a store entry with the same id can count, which is what the old checker did. So I'll collect every file listed by any package and keep only loose schemas whose "<id>.schema.yaml" isn't in that set. Then I'll merge in the package entries, with packages winning on a key clash. A package whose schema file is missing or unreadable maps to an empty version. The view model's list also gains those loose entries, which probably matches what the user expects. I should check how empty versions compare in the count logic. A UI test should install "moon" carrying luna.schema.yaml at 1.0, publish 2.0, and check that "方案" shows 1.